The logging helper is being renamed from JdLog to AppLog across the library. DesCipher still calls JdLog for its encrypt and decrypt failure messages, so it will not compile once the old class is gone. The wanted outcome is that DesCipher reports those failures through the app-wide logger, like the HTTP clients do.

DesCipher imports com.selroza.library.tools.JdLog and calls JdLog.error with the "DES" tag in two places: when encryptString fails, and when decrypting and decoding the UTF-8 result fails. Each catch block logs e.getMessage() and then returns whatever result holds. The HTTP clients, which call DesCipher.decryptString on server responses, are moving to AppLog in the same change. DesCipher is a cryptographic utility, so it is easy to overlook, but a leftover JdLog reference would break the build.

The fix is a direct swap. I change the import and the two error calls to AppLog.error and keep the tag, the Chinese message text and the return values exactly as they are. I am not adding new logging behaviour. One HTTP client maps JdLog.log to AppLog.debug, but DesCipher only uses error, so I keep it at error. I still need to search the rest of the project for remaining JdLog references. A test could feed decryptString malformed input and check that it returns without throwing.